When a game finishes, the game-complete screen records the play on the server and counts it toward the feedback popup. This happens once per presenter, not once per finished game. Rotating the device, or coming back to this screen, makes a new presenter. That sends the report again and bumps the feedback counter again, so plays are overcounted and the popup can appear too early. Photos taken on this screen also disappear after a rotation or return. The report and count should happen exactly once per finished game, and taken photos should stay on the screen for as long as it exists.

Today the Presenter keeps its own mPlayRecorded flag. In onLoad it checks that flag, sets it, calls mDataService.addReport(mChild.id, mGame.server_id) and then countFinishedGame(). The flag lives only as long as the presenter. Each rotation or return to this screen builds a fresh presenter through the Dagger Module, so the flag starts false again. The report and the counter increment then repeat. Photos behave the same way. photoTaken appends the Uri only to the presenter's mPhotos. The Module, however, is built from the screen's mPhotos strings in getDaggerModule, so a rebuilt presenter sees only the original photos.

The object that actually outlives presenters is the GameCompleteScreen itself. It sits in the Flow backstack and already holds the photo list and game data. I will move mPlayRecorded onto the screen and give the Presenter a reference to the screen. getDaggerModule passes `this` into the Module, and a provideScreen() method exposes it so the Presenter can have it injected alongside the other arguments. The Module adapter needs a matching binding for GameCompleteScreen, keyed by its fully qualified name. Because Presenter is nested in the screen, it can read and write the screen's private fields directly.

I considered keeping a flag in the view-state bundle or in a preference keyed by game. The bundle is tied to the view's save and restore cycle rather than to the screen's lifetime. A preference would outlive the screen and block a legitimate replay of the same game. The screen's lifetime matches "one finished game" exactly, so it is the natural owner.

For photos, photoTaken keeps adding the Uri to the presenter's list for the current view. It also appends path.toString() to the screen's mPhotos, so the next Module built from the screen starts with every photo taken so far. The two lists must stay in step, and adding to both in the same callback ensures that. One open point needs a look: whether the screen is parceled or serialized for process death. If it is, mPlayRecorded, as a plain field, is probably not saved. A restored screen could then record once more, and I need to check how the screen is persisted.

A test should finish a game, let the presenter load, then recreate the presenter from the same screen instance as a rotation would. It should assert that addReport is called once and the workout counter goes up by one. A second case should take a photo, rebuild the module and presenter from the screen, and check that the photo is still in the list and the pager count includes it.